PopupManager carries dead code that reads as if it had a purpose: freshly created parameter maps get cleared right away, and the popup URL is set to an empty string and then tested for emptiness. Remove this noise so the popup request and URL logic reads as what it actually does, with behaviour unchanged.

In PopupManager, two methods build a request map with new HashMap and then call params.clear() on it at once. A new map is already empty, so that call does nothing. In the popup display path, url is set to "" and then tested with TextUtils.isEmpty, which is always true, so it always ends up as activeInfo.getUrl(). I can assign getUrl() directly. The check after it still falls back to the content field when the URL is empty and shows no dialog when both are missing, so that part stays as it is.

I'm not changing anything else. Gid, template_id, ctype, and uid when userInfo is non-null all go into the maps the same way. This is part of a wider cleanup of redundant casts, unused locals and needless clear() calls in other classes. Nothing new needs a test. Popup behaviour should stay the same with a URL present, only content present, and neither present.